The video share binding overrides the data-binding base class through single-letter methods (t, w, x, a, b, y) instead of the framework's real lifecycle methods. It also does not implement variable setting. This keeps it out of line with the other generated bindings that are being brought onto the standard ViewDataBinding API. It should override the standard lifecycle hooks and answer variable assignment requests, so that it compiles and behaves like its sibling bindings.

Right now VideoShareBinding overrides t(), w(), x() and a(...), and it calls b(root) and x() in the constructor, with x() calling y(). These map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. The sibling bindings, such as SettingsScrollBinding, PageLayoutBinding and PaperQuesBindingImpl, are moving to those real names. If this class keeps the letter names, its overrides no longer line up with the base class, and the constructor calls may not resolve. I'm renaming rather than keeping the letters with adapters, because the whole set of bindings is converging on the framework names. The behaviour stays as it is. The constructor still starts from mDirtyFlags = -1, and invalidateAll() then overwrites that with 2. executeBindings still only clears the flags. onFieldChange still returns false, because there are no observed fields.

I also need a setVariable override. Siblings implement it, and with the standard API it is probably abstract in ViewDataBinding. I'll make it return true for any id, which matches PaperQuesBindingImpl. The more obvious choice for a binding with no variables would be false, as SettingsScrollBinding returns for unknown ids. I'm following the existing no-variable sibling, but that choice is worth a second look. The comment about x() needs to be reworded to say invalidateAll(). A test should check that hasPendingBindings() reports true after construction and false once executeBindings runs.